The invoice list loading task keeps one of its constructor values under a name that says it is a status filter. What it actually carries, and what it hands to the tree model's invoice loader, is an owner code. That misleads anyone who reads or calls the task. The field and constructor parameter should be named for what they really hold. Loading behaviour must stay exactly the same.

Right now InvoiceListLoadTask takes an int called statusFilter and stores it in a final field. It then passes that field as the third argument to mainPanel.treeModel.loadInvoices, right after the load mode (filterType) and mainPanel.viewFilter - 2. The value never serves as a status filter anywhere in this class. It just sits in the slot that, as far as I can tell, the loader treats as an owner code. I should still check the loadInvoices signature to confirm that slot. The code already has to explain one confusing slot mapping in a comment, where this task's searchText fills the prefix slot and the panel's searchText fills the search slot. Adding another comment to excuse a wrong name would only make the call harder to read, so I'd rather rename the field and parameter to match the slot they fill.

This is a pure rename. The constructor's parameter order stays the same and its type is still int. Callers that build the task by position keep compiling and pass the same value. The field is package-private, so I need to search the package for any code that reads statusFilter on a task instance. I expect there are none. I should also look at call sites that pass a local variable named for status, because those may deserve the same fix later. A test only needs to check that the integer given to the constructor reaches loadInvoices unchanged as its third argument, alongside the other arguments, which don't change.